Camera, microphone and location grants in the app's WebView currently depend only on the flags in the config's "permissions" object. So any page the WebView ends up showing gets the same access as the configured site, whether the user followed a link elsewhere or it is an embedded frame. These grants should go only to the configured site's own origin. Other origins should be refused.

Right now `onPermissionRequest` grants when every requested resource maps to a true config flag: camera for VIDEO_CAPTURE, microphone for AUDIO_CAPTURE. `onGeolocationPermissionsShowPrompt` grants when `permissions.location` is true. Neither one looks at the requesting origin, so whoever asks gets what the config allows. I want one helper that compares an origin with the configured `url` on scheme, case-insensitive host, and port. It should also refuse when the configured URL has no host. That configured URL needs to be normalised the same way the load path does it, so a bare host gets `https://` prepended. Otherwise "example.com" in the config would never match the page it loads. I'm comparing scheme, host and port instead of string prefixes, so that a trailing slash or a path makes no difference. For now I'm not treating a default port as equal to an explicit one. Geolocation hands me a String, so it has to be parsed to a Uri first. The media request path keeps its `all` check, but only after the origin check passes. Geolocation keeps retain=false.

The test should pin down several things. The configured origin, written with a trailing slash, still gets camera. Another origin asking for camera is denied and gets no grant. Location is allowed with retain false for the site, and comes back false/false for a foreign origin.